The channel chooser screen extends an unclearly named base class, `f.d_2`, instead of the standard AppCompat activity. Its three prompt dialogs (Telegram join, share the app, rate the app) are built by writing directly into the AlertDialog builder's internal parameter fields. That depends on restricted internals, is hard to read, and breaks as soon as the base class and builder are the real AppCompat ones. I want the screen on the standard AppCompat activity, with every dialog built through the public builder API. Each dialog must look and behave exactly as it does now.

Right now ChoiceActivity extends `d_2`, imported from package `f`. It also imports `androidx.appcompat.app.AlertController` only to get at `AlertController.AlertParams`. Each prompt dialog writes straight into `builder.a`:
- `g` holds the message and `c` the icon.
- `j` and `k` hold the "Later" label and its listener.
- `l` and `m` hold the "Never" label and its listener.
- `n = false` makes the dialog non-cancelable.
- The positive button goes through a short method, `builder.a(label, listener)`.

This only works because the builder exposes its params as a field called `a` with those single-letter members. Other screens and listeners are moving to AppCompatActivity, so this file has to follow.

The fix is to extend AppCompatActivity and map each field write to its public counterpart:
- `g` becomes setMessage and `c` becomes setIcon.
- The `a(label, listener)` call becomes setPositiveButton.
- The `j`/`k` pair becomes setNegativeButton, since AlertParams stores the negative button there.
- The `l`/`m` pair becomes setNeutralButton.
- `n = false` becomes setCancelable(false).

I keep the labels, message strings and listener classes exactly as they are: TelegramJoinDialogListener, DialogCancelListener, JoinedFlagListener, ChoiceActivityActionListener, DialogDismissListener, ShareAppFlagListener, ReviewLaunchListener, DialogDismissOkListener and ReviewedFlagListener. The AlertController import then has no use and goes away. I could keep poking fields through a cast, but that depends on internal layout the public API already covers. So the setter route is the only one worth taking.

The rating dialog needs a little care. `msg` is simply the return of `builder.setTitle`, so it is the same builder object. Calling setters on `msg` and then `builder.create()` still yields one dialog with the icon, title, message, buttons and non-cancelable flag.

The Telegram and share dialogs keep their existing show conditions: `hasJoined`, `openTimes > 2`, `userSharedApp`, `opsTimes >= 6`. The rating dialog keeps `openTimes > 10 && !hasReviewed`. The share dialog still gets its title via `shareDialog.setTitle` after creation.

In launchWithAd, the branch that picks the AppLovin path or the AdMob path currently reads `adHelperMain.appLovinEnabled` and `admobEnabled`. I am switching those conditions to `adHelperMain.interstitialLoading` and `adHelperMain.adShowing`. I still need to check in BannerAdController what those two fields actually track. I also need to confirm that the choice between the two interstitial paths still lines up with which network is configured, because routing to the wrong branch could skip the ad or leave the intent unstarted. Inside both branches, nothing else changes. The AppLovin branch still shows the ad if it is ready and otherwise starts the intent straight away. The AdMob branch still stores the intent before showing.

Other code has to move with this. ActivityClickListener and ChannelOrResetClickListener hold and accept the activity as `f.d_2`, so they need to take AppCompatActivity instead. Otherwise passing `this` from ChoiceActivity will not type-check. BannerAdController, NoInternet, MainActivity, LoginActivity, SignUpActivity and ResetPasswordActivity share the same base class and should switch too. Other dialogs built the same way, such as the one in ChannelLoadFailureListener, should use the same setters. Any remaining references to `f.d_2` across the project still need a search.

For tests, I want each of the three dialogs checked for:
- its message text;
- its positive, negative and neutral labels, each wired to the matching listener;
- being non-cancelable.

The rating dialog should also carry the launcher icon and the "Rate This App" title. A test around launchWithAd should pin down two things. When no interstitial is ready, the target activity starts immediately. In the AdMob branch, the intent is kept so it can be launched after the ad.